In the dialog for assigning focos to a UA, pressing save before the focos list has finished loading sends an empty selection. This can wipe the UA's existing assignments and also fires an analytics event for a save that never really happened. Saving should only take effect once the list has actually been loaded.

Right now `guardar()` reads the `ListView`, filters `focos` by which indices are checked, logs an analytics event, and then passes the chosen codes on. `focos` starts as an empty list and is only filled in `mostrarFocos`. If the user taps save before the presenter answers, `elegidos` comes out empty and gets treated as a real choice. The existing null check on the view doesn't catch this, because the view is already there. Checking `focos.isEmpty()` isn't enough either. A legitimate load can return no focos, and an empty list can't tell "not loaded yet" apart from "loaded with nothing".

So I'll add a `focosCargados` flag. It is set to true in `mostrarFocos` as soon as `focos` is assigned, before the view lookup. `guardar()` returns early while the flag is false. The early return comes before the analytics call, so an ignored save logs nothing. A test should check two things. First, calling save before `mostrarFocos` sends no selection and no event. Second, after `mostrarFocos` with an empty list, saving still goes through.